The shared counter that decides when to show an interstitial ad is called proverbIndex. It counts clicks and has nothing to do with which proverb is shown, so readers misread it. Several other local names are also meaningless, such as a, b, c, delwd and users. Rename them so the code says what each one holds, without changing behavior.

In this listener, every click increments activity.proverbIndex before opening AllDataActivity. On the third click it shows the interstitial if one is loaded and sets the field back to 0. OpenSaveClickListener uses the same field the same way. So the field is a click counter shared by both listeners, and it never indexes into proverbs, even though its name says it does. Nothing is broken. The name simply invites someone to use it as an index. I'll rename it to clickCount on MainActivity. Because it is a public field, every use must change together: this listener, OpenSaveClickListener, and the assertion in MainActivityTest.

I'm renaming rather than adding a separate index, because nothing needs one. The comment here mentions the field by name, so its wording has to change too. While I'm at it, I'll give clearer names to other unclear locals: the JSON field variables become english, tsonga and pair, the SQL string becomes CREATE_MEMO_TABLE, and in SaveActivity users becomes memos and delwd becomes memoText. None of this should change behavior. The existing test should still pass: after the third click the ad shows and clickCount is 0.